The text-translation helper `fix_text` in `HhMy` takes its input through a parameter called `paramString`. The name says nothing about what the value is, and the method mentions it dozens of times, so the long chain of checks is harder to read and review than it should be. Please give the parameter a name that says it holds a UI label or caption. Every translation, the fallthrough for unmatched input, the case-sensitivity quirks and the debug print output must stay exactly as they are today. This is a readability cleanup only.

Today `fix_text` receives one String and runs it through a flat sequence of independent `if` checks. Each check compares the current value against an English key, mostly with `equalsIgnoreCase` and in two places with plain `equals`. A match overwrites the variable with a Chinese string or with an empty string, and the method then returns whatever value is left. Because the same variable is both tested and reassigned, every later check sees the result of the earlier ones. The doc comment above the method already describes this. The parameter carrying all of this is named `paramString`, which only says that it is a String parameter. It appears in every condition and every assignment, so the unclear name is repeated throughout the method.

The values passed in are on-screen captions such as "RESTART", "PAUSE" and "PRIVACY POLICY", so `label` fits and is short enough to keep each line tidy. I am renaming only the parameter and every use of it inside the body. Java callers pass arguments by position, so the new name cannot affect any call site and no other file needs to change. Any reflection-based or other name-dependent lookup of this parameter would be unusual, but it still needs a quick look before I treat the change as fully local.

I considered restructuring the method while I am here, for example into a lookup map or an early-return chain. That would change behaviour in small ways, because the reassign-then-keep-checking flow is visible to callers. A translation that itself matched a later key would be handled differently, and the two case-sensitive comparisons would be hard to keep in a case-folded map. A rename must be provably neutral, so I am leaving the structure alone and keeping this change to naming only.

One detail is easy to get wrong: the debug line prints the literal "paramString:_" followed by the value. The text inside the quotes is not the variable name, so I am only replacing the concatenated variable and leaving the literal as it is. Anything that reads that log prefix keeps working. Renaming the prefix as well would be a separate, visible change to the output.

Several oddities stay exactly as they are, and I am not changing them under a rename. The "RESume" check appears twice. The "quite " key has a trailing space. The "  MORE BY US" and " SETTINGS" keys need their exact leading spaces. The "level complete" and "BACK" checks are case-sensitive because they use `equals`. The existing comments already explain the spacing and case behaviour. Whether any of these deserve fixing is a separate question with its own behavioural impact. A null argument still throws NullPointerException at the first comparison, as the doc comment says.

Since behaviour must not change, tests should lock it in. Cases worth covering: "RESTART" in mixed case maps to "重新开始"; "RATE US" and "  MORE BY US" map to an empty string; " SETTINGS" and "Settings" both give "设置"; "Level Complete" comes back untranslated while "level complete" is translated; "back" stays as it is while "BACK" becomes "返回"; an unknown string is returned unchanged; and null throws NullPointerException. If the tests can capture standard output, they should also check that the printed line still starts with "paramString:_".